When a class to-do request fails, the loading indicator never goes away. Progress is turned on before each call but only cleared on successful completion, so after a network error users see a spinner forever. Errors should hide the progress indicator too.

In ClassToDoActionsPresenter, postToDoList calls listener?.showProgress(true) before subscribing, and the comment says only onCompleted turns it off. The other two request paths have the same onError shape: they call e.fillInStackTrace() and then listener?.onError(e), and never call showProgress(false). In RxJava a failed stream ends with onError and never reaches onCompleted, so any failed request leaves the progress state on.

The fix is to call listener?.showProgress(false) in each of the three onError handlers, before listener?.onError(e), so the UI is cleared before it shows the error. I'll also update the comment in postToDoList. A shared finally-style operator would centralise this, but matching the existing onCompleted pattern keeps the change small. The early return when retrofit is null happens before progress is shown, so that path needs nothing. A test should make each request fail and check that showProgress(false) is called before onError.